The drawer adapter's remove-ads toggle looks up the remove-ads item by the bare number 15, with only a comment saying what it means. It should refer to that drawer entry by its named type, so the lookup stays correct and readable if drawer type values ever change.

Right now `changeHasRemoveAds` checks `items.contains(new DrawerItem(15))` in both branches. Only a comment ties the 15 to `DrawerTypes.REMOVE_ADS`. Yet the insert in the same method already builds `new DrawerItem(DrawerTypes.REMOVE_ADS)`. So the check and the insert name the same entry two different ways. If the constant's value ever moved, the `contains` test would silently stop matching. The method would then add duplicate remove-ads rows, or never remove one. Using the constant in both `contains` calls makes the three spots agree, and the explanatory comment can go.

Behaviour should not change. That holds as long as `DrawerTypes.REMOVE_ADS` really equals 15 today, and the constructor already accepts both forms. Equality for `DrawerItem` is probably based on the type value; that is worth a quick look. This fits the wider naming cleanup across the project, which is all renames with no logic changes. A test should pin down a few things. Calling `changeHasRemoveAds(true)` twice leaves exactly one remove-ads item at index 0. Calling it with false afterwards removes that item.